In the ping tab, typing into the "Count (-A)" and "Size bytes (-s)" fields goes to the wrong place: it changes the tool's source and target instead of the ping count and packet size. Those fields should update the ping count and size they display.

In PingTabFieldsContent, the count field shows state.pingCount but its onValueChange calls handler.toolSourceChangedCallback. The size field shows state.pingSize but calls handler.toolTargetChangedCallback. Each edit writes to the tool's source or target, and what the field displays never changes, so the user's input is lost or lands somewhere else. The comments saying these fields "follow sourceLocked" and "follow targetLocked" are probably why they were wired to the source and target callbacks. Those comments concern whether the fields are enabled, not where their values go.

The fix is to have each field call the handler setter that matches the value it displays: setPingCount for the count field and setPingSize for the size field. I need to confirm that the handler exposes these setters and that they update pingCount and pingSize. The locking behaviour itself stays as it is. A test should type into each field and check that the matching state value changes while the tool's source and target stay the same.